CpInvitationDialog inflates its bottom sheet through VariantCardBinding, a binding whose name says nothing about this dialog. That makes the view wiring hard to follow and easy to confuse with other layouts. The dialog should inflate and hold a binding for its own layout, as sibling dialogs are being moved to do.

Right now CpInvitationDialog declares `internal lateinit var binding: VariantCardBinding` and assigns it in onCreateView from VariantCardBinding.inflate(inflater), then returns binding.root. The problem is naming and ownership, not behaviour. The binding type is generic and probably shared, so a reader can't tell which layout the dialog uses. Sibling dialogs in this package, such as CpUltimateLevelDialog and ConfessedDialog, are getting their own Dialog…Binding classes, so I'm giving this one DialogCpInvitationBinding from app.ui.binding. I'm using the same pattern as those siblings: inflate into a local, assign this.binding, and return the local's root. That keeps the dialogs consistent.

The field stays internal, so other code in the module that touches binding's child views still needs a look. It has to find the same view properties on the new type. A test should check that the dialog creates its view, that root is returned, and that the existing click and text wiring still works.